RankItemTapAction and similar callback classes are built on opaque base types (je.k_2, ie.l_2) with a method h and a return value yd.p_2.a. That makes them hard to read and hard to hand to code that expects ordinary Kotlin function types. They should be expressed as standard one-argument Kotlin lambdas, and their behaviour should not change.

RankItemTapAction currently extends je.k_2 and implements ie.l_2. It overrides h(Object), which casts the argument to RoomUser and fetches the fragment's context, possibly null if the fragment is detached. It then calls UserActivity.start with that context and the user's id, and returns yd.p_2.a. Those names say nothing, and the same pattern runs through RankItemClickAction, WalletItemClickHandler, the turntable and luckywheel actions, and the room dialog callbacks. I'm moving all of them together to kotlin.jvm.internal.Lambda with Function1, overriding invoke and returning Unit.INSTANCE. That keeps the siblings consistent and lets callers treat these as normal Kotlin functions.

Keeping the super(1) arity matches Function1. For this class, the body stays identical: the unchecked cast to RoomUser and the pass-through of a null context both remain. Whatever currently calls h on these objects probably needs a check so it calls invoke. A test should confirm that invoke starts UserActivity with the user's id and returns Unit.INSTANCE.